The Hilt base class for the edit-gender bottom sheet, HiltDialogBase, has drifted from its sibling fragment base classes. Its attach check, its get-context-fix flag lookup, its component accessor and its injection cast all go through helpers and types that differ from the ones the other fragment bases are moving to. It should use the same Hilt preconditions, the same flag lookup, the same activity-context check and the same app component type as the other bases. That way all fragment bases behave alike and one component access path serves them all.

Right now HiltDialogBase checks reattachment with com.bumptech.glide.d_2.v. That check compares FragmentComponentManager.findActivity(wrapper) with the incoming activity. The class reads its get-context-fix flag through Intrinsics.isFragmentGetContextFixDisabled. It exposes generatedComponent() and forwards to componentManager.generatedComponent(). During injection it casts the result to FragmentComponent, then to FragmentComponentImpl, and reaches through .component.appRepositoryProvider to set the navigator on EditGenderFragment. The glide helper's name says nothing about what it does. I'm lining this class up with HiltFragmentBase, HiltBaseFragment and BaseViewModelFragment, which are also moving to Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled and use FragmentComponentManager.getBaseActivityContext.

I keep the attach condition and its message exactly as they are: a null wrapper, or a wrapper whose base activity context is the same activity, passes. Only the check helper and the activity-lookup function change. The accessor becomes component() so it matches the name the other bases call on ComponentSource, and it forwards to componentManager.component(). The double-checked locking around componentManager does not change. For injection I cast component() straight to AppComponentImpl and read component.appRepositoryProvider from it, the same way EditBirthdayFragment's base does. That drops the intermediate FragmentComponentImpl cast. Swapping the imports follows from this: AppComponentImpl and FragmentGetContextFix come in, and di.FragmentComponentImpl and executors.Intrinsics go out.

Other things still need a look. The ComponentSource interface probably has to declare component() rather than generatedComponent(). FragmentComponentManager must actually provide component() and getBaseActivityContext. Any other caller of generatedComponent() on this class will break. Tests should pin down three things. First, attaching the first time and reattaching to the same activity both pass without an error. Second, attaching to a different activity throws with the unchanged message. Third, injection runs only once across both onAttach overloads and leaves EditGenderFragment.navigator set from appRepositoryProvider.